In the invalid-file order list, a row can show the wrong action button label, status text or status text colour after scrolling. This happens when a recycled row that was earlier bound to an order with an unusual status is reused for an order with status 1 to 4. The row keeps the leftover text and colour and misreports that order's state. Every row should show exactly what its own order's status calls for. The list should also not crash if an entry in the orders collection is null.

In onBindViewHolder the adapter resets part of the button's look before it applies status-specific styling. It sets the background resource, sets the text colour to white and sets alpha to 1. Per the comment, statuses 1 to 4 keep the default look, and any other status sets the status text and a different button style. Nothing puts back the button's label, the status label's text or the status label's colour. A ViewHolder that once showed a non-default status therefore keeps those values when it is rebound to a default-status order. That is the usual RecyclerView recycling bug: every branch that changes a view needs a matching reset.

I don't want to hardcode the default strings and colours in the adapter, because the layout already defines them. Instead I'll capture them once in the ViewHolder constructor, right after findViewById. That means the button's getText, the status label's getText, and the status label's getTextColors as a ColorStateList, so any colour states are kept too. At bind time I'll restore all three next to the existing resets, before the status branch runs. The constructor comment says a missing view id leaves its field null. Capturing the defaults assumes bt_action and the status view exist in the layout, so I should check that, since the bind code already uses them without null checks. I'll also return early when orders.get(position) is null, because the name fallback calls order.getOrderName() straight away.

A test should bind a holder to an order with an unusual status such as -3, then rebind the same holder to a status-1 order. It should assert that the button text, status text and status colour match the layout defaults. A second test should bind a null order and check that nothing crashes.